The hand-written AspectJ around-closure classes and the presenter they call into spell out every AspectJ type by its fully qualified name. This makes the code noisy and hard to read. The goal is to tidy these files so they read like ordinary Java, with no change in behaviour.

RequestDelBrowseTask extends AroundClosure and, in run, unpacks its state array and forwards the values to IxlaVikFragmentPresenter.requestDelBrowseDataImpl. The unpack order is presenter, courseIds, join point. Both the superclass and the JoinPoint cast are written as fully qualified org.aspectj names. The same pattern appears in RequestMaterialListTask, where Conversions is also used, and throughout the presenter with Factory, Conversions and JoinPoint.StaticPart. Nothing is broken. The long names simply bury the part that matters, which is the indices into state.

I plan to add imports for JoinPoint and AroundClosure and use the simple names. I'll do the same in the sibling task and the presenter, so all three files stay consistent rather than only one being cleaned up. The state indices, the casts and the null return stay exactly as they are. Before settling on the simple names, I need to confirm none of them clashes with another JoinPoint or Factory type already imported in these files. Because this is only a renaming, no new test is needed. The existing behaviour of the HTTP-thread around advice should be unchanged, and a successful compile is the main check.